The credit identity-check screen no longer builds because the API service's face-image upload and ID-card validity methods now have different names. The screen should call the service under its current naming, so that face upload and ID-card validity checks keep working as before.

Two loaders in this activity call the API service. One passes its SurveyRecord input to uploadFaceImageLocal. The other ignores its "" input and calls checkIdCardDateValidity with the user id, tasks and aliasId; its result comes back as message 2. The service has moved to a different naming scheme, and callers across the credit and loan screens are being updated to match. Those two old names are stale, so this file has to follow: uploadFaceImage for the upload and queryIdCardValidity for the validity check.

I only rename the calls. The arguments, the loader types and the message routing stay exactly as they are. This is not the place to rework the loaders. Other screens are also switching to reading the user id through owner. This call still reads getAppUser().userId directly, so I still need to check that it resolves. A test should confirm that the screen compiles, that both loaders reach the renamed methods with the same inputs, and that the validity result still arrives as message 2.